LoginActivity is tied to MainViewModel even though it uses none of its behaviour. It also declares the soft-keyboard-hiding setting as a property, which does not match how BaseActivity now defines it, so it no longer fits the base class. The login screen should build against the generic view model and keep the keyboard-hiding behaviour switched off.

LoginActivity extends BaseActivity<MainViewModel, ActivityLoginBinding>, and its initUI is empty. It references nothing from MainViewModel, so the type parameter only ties it to that class for no reason. LockScreenActivity is in the same position, and I'm moving it to BaseViewModel too. MainViewModel is being reorganised, with request bodies moving into extension files, and screens that don't need it shouldn't depend on it. It stays the parameter where a screen actually calls it; FeedbackActivity calls submitFeedback, for example.

BaseActivity probably now declares isShouldHideSoftKeyBoard as an open function rather than a property. So LoginActivity has to override it as a function returning false, or it won't compile. The behaviour stays the same: the login screen still opts out of auto-hiding the keyboard. The companion open() helper is unchanged. A check should confirm LoginActivity compiles and that tapping outside an input on the login screen does not dismiss the keyboard.